Walking through map 3, mission 1's first map, picks up a herb and an edict box. Those items feed the herb and box counters, and those counters belong to later missions (herbs to mission 4, edict boxes to mission 7), each counting toward n/3. So playing mission 1 quietly gives progress in missions that have not started yet. Each mission's items should sit only on that mission's own maps: herbs on maps 13 to 15, and edict boxes on mission 7's maps. The tests should check the counters and their pickup messages where the items really belong.

Right now the pickup test loads map 3, places the player at 240 and notes the potions, tickets, keys, herbCount and boxCount. It walks right until herbCount rises and asserts the gotHerbs message. It then walks on past x 600 and asserts that every count but the tickets (up by two) went up by one, including the herb and box counters. Last, it waits until gotHerbs, gotBoxes and gotTicket have all cleared. That test only passes because map 3 carries a herb and an edict box, which is exactly the overlap I want to remove. Once the generated map data moves herbs to maps 13 to 15 and takes the box off map 3, map 3 holds only potions, tickets and a key.

So the map 3 part shrinks to one walk past x 600. It keeps the potion, ticket and key checks, and the wait now covers only gotTicket. I still want the herb and box counters and their messages tested, so I'll load a map that truly has each item: map 13 for a herb of mission 4 and map 26 for an edict box of mission 7. Both cases do the same thing: load the map, read the counter, place the player at 240, walk right until the counter rises, then assert the matching message flag. A small loop over map, counter name and flag name keeps the two cases from drifting apart. I read the counter after the load in case loading touches it; I'm not sure it does. I put this after "play again" so the experience and level-up checks still run on map 3 with a clean state.

One edge case is where the box sits on map 26. I haven't confirmed its x, so the walk relies on the 10000 ms limit rather than a fixed position. Any later walks in the same loop just run in sequence.

Other code has to move with this. The mission test walks mission 4 through maps 12 to 15 and meets the shut exit on 13, so its last map for mission 4 becomes 15. It should also walk map 3 during mission 1 and then prove the later missions still end with the right souls. Checking that each mission's result comes on its last map also seems worth adding.